In the SQL query report e-mail job, both places that send the report copy `reportHTML` into a throwaway `messageBody` local just to pass it to the mail call. This is clutter, and the rest of the codebase is being tidied the same way. The sends should stay exactly as they are, minus the redundant variable.

There are two send paths in `Job_SQLQueryReportEMailDistribution`. The first sends one message to the to/cc/bcc lists with `jobID`. The second loops over recipients, builds a one-element `Vector` per recipient, and sends with `-1`. Both assign `reportHTML` to `messageBody` and hand that to `Service_SMTPUnencryptedServer.sendEmailHTMLBodyOnly`. The local adds nothing. It is a plain alias, with no copy or transformation, and nothing reads it afterwards. I'll pass `reportHTML` straight to the call in both places. The empty-length guards that return or continue before sending stay in place, so an empty report still sends nothing.

Behaviour shouldn't change at all. The same string reaches the SMTP service with the same recipients, subject and job ID. I have no test to add beyond confirming it compiles. If there is any mail-service stub, it should still see an identical body for both the single-send and per-recipient paths.